When a model has several observers, only the first one to call getLastUpdatedKey after a setProperty gets the property name. Every later observer gets an empty string, so which views react to a change depends on the order they registered. Every observer of a single write should see the same key, and a test should lock that behaviour in.

Right now getLastUpdatedKey in ModelBase consumes the key. It copies myLastUpdatedKey, resets it to an empty string, and returns the copy. setProperty stores the key, puts the value, and calls modelUpdated, which notifies observers synchronously on the calling thread. So the first observer that reads the key clears it for everyone after it. Both ModelBase variants behave this way. The fix is to make the getter a plain read and move the reset into setProperty, after modelUpdated returns. At that point every observer has already run, so nothing stale carries over to a later notification that has no write behind it. I prefer this over adding a key argument to notifyObservers, because every existing observer reads the key through the getter and would otherwise need changes.

clear() notifies without setting a key. Once any property has been set, observers of a clear now get an empty string instead of the previous key, and the comments on clear should say so. The null key before the first write still makes the getter throw NullPointerException in one variant, and this change leaves that as it is. The test should register two observers on a ProgressBarModel, call setProperty("showaction", true), and assert that the recorded keys are exactly "showaction" twice.